The generated trip-module factory that builds IJsonToFoldersUtil depends on types with unclear short names: it implements an interface `c` from `b.a`, null-checks through `e.a`, and takes its file-utility dependency as an `a_2` from `javax.a`. Other factories in the same package point at a different set of short names (`a.a.e`, `a.a.i`), so the dependency wiring is inconsistent and hard to read or build against. This factory should use the standard Dagger factory and precondition types and the standard `javax.inject` provider type, like its siblings. Behaviour must not change: the file utility is fetched on every get() and a null result still fails with the same message.

Today TripModule_ProvideJsonToFoldersUtilFactory implements `c<IJsonToFoldersUtil>`, keeps the module and an `a_2<ITripsJsonFileUtils>`, and exposes static `provideInstance`, `create` and `proxyProvideJsonToFoldersUtil` methods. `provideInstance` calls `get()` on the file-utility provider at call time and passes the result to the proxy method. The proxy method hands the module's return value to `e.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The trouble is only in the types: `c`, `e` and `a_2` say nothing about their roles. This file imports them from `b.a` while the other trip factories import from `a.a`, so the set of factories does not agree on one set of base types.

The fix is to move to what those roles plainly are: `dagger.internal.Factory` as the implemented interface, `dagger.internal.Preconditions.checkNotNull` for the null check, and `javax.inject.Provider` for the field, the constructor, `provideInstance` and `create`. I could leave the short names alone or add local aliases, but that keeps this one factory apart from the standard Dagger and inject contracts that the component code probably expects. Its siblings in this package are being moved to the same imports, so doing the same here keeps them consistent.

The class keeps its shape. The public constructor and static methods keep their names and the same order of parameters. Only the provider parameter type changes. That matters to callers: anything that calls `create` or `provideInstance` with an `a_2` now has to pass a `javax.inject.Provider`. The component that wires TripModule still needs a look, along with any other code that still refers to `b.a.c` or `b.a.e`. The null-check message text stays exactly the same, and the provider is still resolved inside `provideInstance` rather than in the constructor.

A test should check three things. First, that `get()` calls the provider again on every call and nothing is stored. Second, that a module returning null makes `proxyProvideJsonToFoldersUtil` fail with that exact message instead of returning null. Third, that `create` returns a working factory built from a plain `javax.inject.Provider`.